The home screen's item click listener and the dialog-dismiss action have names ending in a stray "2", as if some original or sibling existed. That misleads readers about what they do. Give them names that say what they are, without changing any behaviour.

HomeMainFragmentV5 wires its adapter's onItemClickListener to HomeItemClickListener2(this), passing the fragment in. The class takes a HomeMainFragmentV5 and implements BaseQuickAdapter.OnItemClickListener, so it is really the click handler for the home main module. HomeMainModuleClickListener says that. The "2" suffix suggests a first version that a reader would go hunting for. DismissDialogAction2 has the same problem. It ignores a null dialog, does not read the button index, and otherwise just dismisses the dialog, so DismissDialogAction fits. Its one caller, in ItemClickHandler's showDualMessageDialog call, has to follow.

This is a pure rename, so I keep every signature, the constructor argument and the observer wiring in this fragment exactly as they are. I still need to search the project for any other references to either old name, including any in reflection or in other modules, before I drop them. A test only needs to confirm that tapping a home item still reaches the same handler and that the reselect dialog still dismisses.